The tag encoder registry casts its context argument to `EncoderContext`, which is not the Firebase encoders context type. This file and its sibling registrars should build against the Firebase encoders API (`com.google.firebase.encoders.ObjectEncoderContext`). Their current throwing behaviour must stay exactly as it is.

Today `TagEncoderRegistryLite` handles a null `obj` by casting `future` to `EncoderContext` and then executing `throw null`. Any non-null input hits `throw new ClassCastException()`. The problem is the cast target: `EncoderContext` does not name the Firebase `ObjectEncoderContext`, so the class is not tied to the real encoder API. The fix is to import `ObjectEncoderContext` from `com.google.firebase.encoders` and cast to it. A local shim type or a dropped cast would each change what the cast checks, so I prefer the real type.

The same pattern appears in `DefaultExtensionRegistrar`, the `SchemaRegistrar` variants, `TagEncoderConfig`, `RaeRegistrar3` and others, so they all get the same edit. Some of those also move to `IntEncoding.DEFAULT` and an `encode` method name. I am adding the `IntEncoding` import here to match them; whether this file's unseen parts use it still needs a look.

Ordering matters. The cast runs before `throw null`, so a null input with a wrong context type still fails with ClassCastException rather than NullPointerException. A test should pin down three cases:
- null input with a real `ObjectEncoderContext` gives NullPointerException;
- null input with some other context gives ClassCastException;
- any non-null input gives ClassCastException.